When CovTool hands its access points and grid rows back to the caller on a plan with several levels, entries come back duplicated. Every access point is repeated once per level, and earlier levels' grid rows are repeated as well. Each access point and each room's grid row should be delivered exactly once. The reference database built from these lists depends on that.

Today, inside the per-level loop, after each level's rooms have added their grid rows to gridPointstemp, the code fetches plan.getAllAccessPoints() and appends every entry to aps. It then appends everything collected so far in gridPointstemp to gps. The access point list covers the whole plan, so with L levels aps ends up with every access point L times. Because gridPointstemp keeps growing, the first level's rows go into gps L times, the second L−1 times, and so on. Init now feeds these lists into the Lokalisatie reference files, so the duplicates would end up stored there too.

The fix is to move both copy loops out of the level loop so they run once, after all levels are processed. Clearing gridPointstemp on each iteration would fix the grid rows but not the access points, since getAllAccessPoints() is plan-wide. A test should use a plan with at least two levels and check that aps equals the plan's access point count and gps equals the room count. A single-level plan should come out the same either way.